The home list items compile against the old binding base classes. Those classes left the data type out of their generic parameters and took the binding as a parameter of onDataReady. HomeItemCardSmall needs to follow the updated base-class contract, matching the other home items, so that the project builds again and stays consistent.

Today HomeItemCardSmall extends BoundSimpleConstraintListItem with only the binding type as a generic argument. It overrides onDataReady(binding, data), typed to HomeItemCardSmallData. The base item classes now take the data type as a second type parameter and declare onDataReady as an extension on the binding that receives only the data. With the current signature the override no longer matches anything, so the class breaks. HomeItemBanner, HomeItemCard and HomeHeaderSectionContainer are moving to the same shape, and I want this card to look like them.

The fix is mechanical. I pass HomeItemCardSmallData as the second generic argument and rewrite the override as ElementOpportunitiesListItemEventBinding.onDataReady(data). The body refers to binding.highlightContainer and so on. With the binding as receiver, I probably still need to check that binding resolves to the class property and that it is the same instance the extension receiver gets. If so, the logic in the body does not need to change. A rendering test should confirm that highlightContainer is visible only when hasDate is true and progress is null.